In the 80 mm drug-bill printer, the loop that builds cut lines holds each DrugBillDetailsDTO in a variable called `temp`. The companion 108 mm printer uses the same vague name. Now that both printers are being tidied together, each per-item variable should have a name that says what it holds, so the two loops read alike and are easier to review. The printed output must not change at all. That covers category filtering, the name, specification and quantity columns, and the extra usage line for categories 0 and 1.

Right now the loop over `items` in Printermecinecut80 fetches each DrugBillDetailsDTO into `temp`. It reads the commodity category and skips anything other than "0", "1", "2" or "3". It builds a quantity string that falls back to "0" when getTotalNumber is empty, with getPriceUnit appended. It then wraps the display name at width 22, the specification at 11 and the quantity at 7, and emits at least one row per item. For categories 0 and 1, when usage, frequency, dosage and dosage unit are all non-blank, it adds an indented usage line. The name `temp` tells a reader nothing about what the variable holds.

I'm renaming it to `item`, because that matches the `items` list it comes from. The same rename is happening in Printermecinecut108, so the two printers will read the same way. In the 108 printer, a local called `dosage` actually holds a wrapped specification cell and is being renamed `spec`. This file has no such misnamed local; `category` and `number` already describe their contents. I'm also not extracting a shared helper, even though the category check and the usage line look alike across printers. That would change structure rather than names, and the two printers' layouts differ.

The edit has to be purely mechanical. Every getter call moves to the new name: getCommodityCategory, getTotalNumber, getPriceUnit, getShowCommodityName, getSpecifcations, getUsage, getFrequency, getDosage and getDosageUnit. Nothing else changes: no condition, width, literal or string resource such as R.string.per1. `item` doesn't shadow anything in this method, so the rename can't pick up a different binding. Existing behaviour stays as it is, including the NullPointerException that follows if getCommodityCategory returns null.

For checking, the output should be identical before and after the rename. A test that feeds a mixed list should pin this down. It should include a category outside 0–3, a drug of category 0 or 1 with all four usage fields filled, one with a blank dosage unit, and an empty total number. The test then compares the resulting CutLine text, which makes sure no getter call was left pointing at the old variable or changed by accident.